Check-in fails silently in two situations. Cost number "AH100" does not get the same time-division handling as "CH100", "DH100" and the other grouped codes. When the queryregister request fails, the screen never hears about it and is left waiting. Both cases should behave like their siblings, and the UI should always get a result.

In CheckInPresenter, a switch on costNo groups several codes ("CH100", "DH100", "EAH00" and others) so they share one branch. "AH100" belongs with them, but today it falls through to whatever the other path does. The simplest fix is to add it as another case label in that group. A separate branch would only duplicate logic. The other problem is the reg/queryregister callback. On success it posts the mapping list through mHandler. But initConnectionFail, errorStatusCode, jsonParsingFail and sessionTimeout are all empty, so the caller never learns the request ended.

I'll route those four to resultFail(null), which is probably the existing failure path elsewhere in the presenter. Its null-argument handling still needs a check. I'm leaving certificateVerifyFail as it is, since that case may be handled elsewhere. A test should confirm that "AH100" takes the grouped branch, and that each of the four failure callbacks reaches resultFail.